Opening a link from one of our notifications does not show up in analytics. When the browser's tabbed activity starts with a "url_to_open" extra, no user action reaches the analytics logger. Product needs to count notification link opens, so the app itself should record that action whenever such a link is opened.

The AnalyticsBridgeTest currently calls AnalyticsBridge.recordUserAction("salam.notification.link") itself. That only proves the bridge forwards an action to the logger (ChromeApplication.D.events). It does not prove that anything in the app records the action when a notification link is actually opened. This probably explains why the gap went unnoticed. The likely fix is where ChromeTabbedActivity handles its launch intent: when the intent carries a "url_to_open" extra, it should record the notification user action through AnalyticsBridge. Doing it at intent handling, rather than in each notification builder, covers every notification that uses that extra. I still need to check whether the extra is also read again on new intents. If it is, the action should probably be recorded there too, and each link should be counted once.

In the test, I'll stop calling the bridge directly. Instead I'll build ChromeTabbedActivity with Robolectric, pass an Intent that has "url_to_open" set, and call setup(). The test should keep the existing check that the URL event arrives first with its "url" bundle entry. It should then confirm that the notification action appears in the events list as a result of the launch.